Several screen tests each carry their own identical copy of the "run the main looper until a condition holds, or fail with 'timed out'" helper. Any change to the timeout or polling would have to be repeated in every file. I want one shared definition so all screen tests wait the same way.

In this web stories test, waitFor takes a BooleanSupplier. It loops up to 500 times while the condition is false, idling the Robolectric main looper and sleeping 20 ms each time. Then it idles once more and asserts "timed out" if the condition still fails. The same body is pasted into AuthorPageTest, StoryPagerTest, HomeFeedListsTest (where it is private), SearchListingTest, PhotoListingTest, CategoryDeeplinkTest and GamePlayTest.

I'll move it into a final utility class with a private constructor under com.velvino.core, and have each test statically import waitFor. Call sites then stay unchanged. I prefer this over a common base class, because each test already manages its own static server in @BeforeClass and @AfterClass, and inheritance would tie those together for no gain.

Here only the local method and the BooleanSupplier import go. assertTrue and shadowOf stay imported because the remaining code probably still uses them, though that needs a check. Behaviour must stay identical: the same bound, sleep and failure message. So the existing screen tests passing unchanged is the real check.